Several places in the codebase pass bare literals to Android framework calls: service names like "window" to getSystemService, 0 as a SharedPreferences mode, raw API numbers in SDK checks. These are hard to read and easy to mistype. Replace them with the framework's named equivalents without changing behavior.

In AdLayoutChecker, the window manager is fetched with activity.getApplicationContext().getSystemService("window"). The string works because it equals the framework's WINDOW_SERVICE value. But a bare literal hides intent, and a typo would only surface as a null at runtime, when getDefaultDisplay() is called. Using Context.WINDOW_SERVICE needs a new import of android.content.Context. I'm not switching to getSystemService(Class) or WindowManager metrics APIs, since that changes behavior and API-level assumptions, and this sweep is about readability only.

The same cleanup covers other spots. In ActionRunnable and TaskRunnable, "input_method" and "notification" service names and mode 0 for getSharedPreferences become Context.MODE_PRIVATE. In DelegatingAdapter, SDK checks against 26 and 28 become Build.VERSION_CODES.O and P. Every constant resolves to the same value, so no test should see a difference. At most, the existing layout and SharedPreferences tests should keep passing unchanged.